Puzzle pieces keep their photo bitmaps until garbage collection, and nothing can release one when a piece is removed or the puzzle is torn down, so memory builds up. Pieces also cannot record whether they are mirrored horizontally or vertically. Both are needed.

Today a PuzzlePiece holds a bitmap and draws it, together with its outline and stroke, inside a saved canvas layer. Nothing frees that bitmap, so the owner has to wait for the garbage collector, and photo bitmaps are large. I am giving the piece a recycle method. It recycles the bitmap only if the bitmap is non-null and not already recycled, then sets the field to null. That way a second call, or a call on a piece that never had a photo, does nothing. Nulling the field means a later check only has to look for null, but I still need to confirm that the draw path returns early when the bitmap is null or recycled. Otherwise drawing after recycle would fail. A test should call recycle twice and then draw.

The piece also needs to know whether it is mirrored, so I am adding two public booleans, flipHorizontal and flipVertical. Both default to false, so existing pieces are unchanged. Whatever sets these flags, and the drawing and hit-testing that should respect them, still need a look elsewhere.